After the long registration form is filled in and validated, the credit-application step that follows never sends the form. The notice screen is therefore never shown with a real request number, so the user has nothing to keep or copy. The title field on the form also offers no choices, because its list comes back empty. What is wanted: the step submits the form using the signed-in user's token, and a successful answer opens the notice showing the request number, which can still be copied. Any other answer shows the error alert. The title picker offers the configured titles.

Right now `RegistrationActivity` is only a holder for the options dialog. Callers use `showOptions`, and nothing runs when the activity is created. `RegistrationActivity2` starts it with the `FormData` extra, but the extra goes unread. The test for the notice builds `NoticeActivity` directly from a hand-made intent carrying a fixed folio. So it proves the notice displays and copies a value, but not that any real flow ever reaches it. Separately, `FormValidator.getOptions` counts out 1–31 for "dias" and 1–12 for "mesResidir" and returns an empty list for every other key. That is why the title field's picker has nothing in it.

For the submission, I give the step an `onCreate` that reads the `FormData` extra and gets a `CardViewModel` from the activity's factory. It then runs a small suspend task that calls `putCreditoFormulario` through the view model's repository, with a bearer header built from the stored access token. The result comes back as LiveData, which I observe. On a 200 I read the body as JSON, take its "id" as the request number, start `NoticeActivity` with it under the same extra key the notice already reads, and finish. Any other status, or a body that can't be read or parsed, falls through to `Navigator.Companion.showErrorScreen`. I could have kept the submission inside `RegistrationActivity2` before it navigates, but the step is documented as the credit-application stage, and it already receives the form. Putting the call there keeps the long form's job to validation.

For the titles, `getOptions` has no context, so it can't load the asset itself. I have `AppConfigLoader` remember the last configuration it loaded, and any key that is not a count goes to `getOptionsFromJson` with that object. `loaded` starts as an empty `JSONObject`, so if nothing has loaded the config yet, the list is still empty rather than failing. That is worth keeping in mind if some screen opens before the config is read.

The submission depends on an access token being present. In the test I sign in against the fake server and put the token into the application's `preferenceStore` before building the form. Otherwise the PUT would go out with a bearer header built from whatever the store returns for a missing token.

The tests should pin down the whole path, not pieces. In the form-filling test I open the title picker, pick the first entry, and expect "Sr.", which shows the configured list is reaching the field. The submission test carries on from the intent the form starts. It builds the step from that intent and waits for a started activity. It checks that the server saw a PUT whose body contains the value derived from the entered name and birth date, and that the started intent targets `NoticeActivity`. Then it builds the notice, expects the server's id "1" as the title, taps the back button, and expects "1" on the clipboard. The standalone notice test becomes redundant, so it goes away along with its now-unused `assertNotNull` import.